The profile-edit screen reads the accessibility preferences (visually impaired, wheelchair) into short throwaway locals before copying them into the activity's fields, which makes the code harder to follow. Tidy this so the saved preferences drive the checkboxes directly, with no change in behaviour.

Right now EditProfileActivity reads "visually_impaired" and "wheelchair" from sharedPreferences, both defaulting to false, into locals named imp and ch. It copies them into the visuallyImpaired and wheelchair fields, then branches on the locals to set visualYesCB/visualNoCB and wheelYesCB/wheelNoCB. The duplication adds nothing, and names like imp and ch hide meaning. I'll assign the preference values straight to the fields and branch on the fields. The values are identical at that point, so the checkbox states and what is later sent stay the same. I'm keeping the if/else rather than collapsing to isChecked = visuallyImpaired, so the cleanup stays minimal and easy to review.

This fits the naming cleanup in SelectSeatActivity and AddDestinationActivity, where misleading local names are replaced. A test should confirm that each stored combination of the two booleans, plus the missing-key default of false, still checks the right Yes/No box.